When the CP detail screen reloads, for example on a new intent or a refresh, a video-list request still in flight from before can finish after the reload. Its results get appended to the freshly cleared list, or its error hides the new state. Stale pages can then mix with the new provider's videos. Only the latest load's responses should count.

Today the reload path clears `list`, resets `pg` to 1, notifies the adapter and calls `getData()` and `getCpInfo()`. It does not touch `isLoading`. So if a load-more was running, `isLoading` probably stays true and the new `getData()` may be skipped by its guard. When the old request returns, `onNext` appends its data using `list.size() + 1` as the insert position. `onError` clears `isLoading` and changes the view state, even though that request belongs to the previous provider or page sequence.

I'll add a generation counter, `loadSeq`. The reload bumps it and resets `isLoading` to false. `getData()` captures the current value before calling `getCpVideos`, and both callbacks return early if it no longer matches. Cancelling the old subscription would also work, but I'm not sure this request API gives back a handle to cancel. The counter stays local and cheap. A stale callback should not reset `isLoading` either, because it now belongs to the newer load. A test should start a load, reload, and then deliver the old response. The list should hold only the new data, and the new load's `isLoading` should be unaffected.